The news list adapter imports `R` from the AndroidX media library instead of the app's own resources. Because of this, lookups like the item's `time` view resolve against the wrong resource class and fail to compile or bind the wrong IDs. The adapter should use the app's resources consistently so news items render their title, cover and time correctly.

The adapter currently imports `androidx.media.R`, probably added by an IDE auto-import. Any bare `R.id` reference in this file therefore resolves to that library's resource class. Someone already worked around this in the feed item binding by fully qualifying `com.cybebex.assign.R.id.title4` and `cover4`. The `time` lookup just below them still uses bare `R.id.time`, so it goes through the media library's `R`. That either doesn't compile or points at an ID that isn't in this layout.

I could fully qualify the `time` reference too, but that keeps a misleading import around and leaves a trap for every later bare `R`. It's cleaner to import `com.cybebex.assign.R` and drop the qualifiers on `title4` and `cover4`, so every reference goes through one resource class. The other bare `R.id` uses elsewhere in the file will then resolve to the app's resources, and they still need a quick look to confirm each ID exists in the layouts they're used with. A check should confirm the module compiles and that an inflated feed item shows its title, cover image and formatted time.